In the feed's model class, the accessor named for the picture URL returns the media type, and the one named for the media type returns the picture URL. The feed screen and the feed adapter only work because every caller uses the opposite-named getter, and comments everywhere warn readers about this. The click handler's username parameter is also called "source", and the callback interface calls it "userId". This is a trap for anyone who touches the code. Names should say what they return, and what the detail dialog and thumbnails show must not change.

The click listener in FeedFragment implements PageLoader.loadPage and builds an intent for FeedDialog on four paths. One runs when the ad closes. Two run when the feed click counter is at its limit of 10 but the ad is not shown. One runs on an ordinary tap. Every path reads the type with item.getImageUrl() and compares it with "2". For a video it puts getVideoUrl() under "URL". Otherwise it puts item.getMediaType() there. The third argument, named source, goes out as the "username" extra. The behaviour is right, but it reads wrong: a getter called getImageUrl feeds a type comparison, and getMediaType feeds a URL.

The cause is in MediaItem. getImageUrl returns the mediaType field and getMediaType returns imageUrl, and the class comment admits that callers rely on the swap. I could keep the swap and keep explaining it in comments, which is what the code does today. But each new caller has to learn the trick, and the comments in FeedFragment already spell out field-to-getter mappings that are easy to misread. Renaming the fields to match the getters would only move the confusion. So I will make each accessor return the field it names, and then change every caller to ask for what it actually means.

The danger is that both names exist before and after the change, so the compiler will not catch a caller I miss. Each call site has to flip with the MediaItem change. In FeedFragment that is every mediaType read and every non-video URL on all four paths. FeedAdapter does the same: it tests the type to show the video icon and passes the picture URL to Glide. StoryFragment has the same pattern through UserInfo, which reuses profilePicUrl, fullName and username to hold the type and the two URLs. Fixing feed and story together keeps the two screens consistent. I also need to check where MediaItem and UserInfo objects are filled, whether by setters, a constructor or a parser, so each value lands in the field its new name implies. The setter for videoUrl takes a parameter called vidUrl, and I can't tell yet how the other fields are set.

While I'm here, I'll rename source to username in loadPage. PageLoader's userId becomes username, and FeedAdapter's sourceTag and its vague constructor argument get the same name. The value is sent as "username", so that is the honest name. Renaming a parameter cannot change behaviour.

Behaviour should otherwise stay the same. A null type still sends only the username, with no "URL" or "mediaType" extra. "2" still picks the video URL. The click counter logic and the shared-element transition are untouched. FeedAdapter calls equals on the type without a null check. That is not mine to change here, but it should keep in mind.

A test should build a MediaItem with distinct type, picture and video values. With type "2", the FeedDialog intent should carry the video URL and "mediaType" "2". With any other type, it should carry the picture URL. With a null type, only "username" should be present. That username should equal the value passed to loadPage. The adapter should load the picture URL into Glide and show the video icon only for "2". Equivalent checks on StoryDialog would cover the story screen.